Singleton values such as the `LoadState` states, pill styles, bottom-sheet colours and intents are now reached through an `INSTANCE` field, so bare references to them no longer work. The leaderboard state content must still send each load state to the same UI.

Today `LeaderboardStateContent` switches on `leaderboardRankList.loadState` by naming each state bare: `LoadState.Active.Init`, `LoadState.Loading`, `LoadState.Active.Pagination`, `LoadState.Initialized` and `LoadState.Empty`. Since those types now expose their single value through `INSTANCE`, a bare name no longer stands for the value. The match has to change while the routing stays the same. Init builds the leaderboard-specific error from `SocialError.defaultError`. Loading shows `LeaderboardSkeleton`. Pagination and Initialized share `LeaderboardListContent`, so rows stay visible while the next page loads. Empty shows `LeaderboardEmptyState` without the caller's modifier.

I can match either with `is` type checks or by comparing against `.INSTANCE`. I use `is` for Init, Loading, Initialized and Empty because it keeps the `when` exhaustive over the sealed subtypes. I match Pagination by its `INSTANCE` value. That only works if there really is one instance, which I should confirm. The same migration touches `TopRank`, `LeaderboardHeader`, `LeaderboardListContent` and the other singleton call sites. A test should check that every load state reaches its intended composable, especially that Pagination still shows the list.